The round clock widget's redraw loop never stops. After the last widget is removed from the home screen, the update service keeps running and redraws every second for the life of the process, even though there is nothing left to draw on. This wastes battery and CPU. When the last widget goes, the service should stop and its loop should end. The widget face also has a sizing problem: dp sizes are converted to pixels using the measured horizontal dpi, not the screen's logical density. On devices where those two differ, the clock comes out at the wrong size.

Right now `UpdateService.runningProcess` starts a thread that loops on `while (true)`. Inside that loop it sets `processRunning = true`, re-reads the preferences and redraws once a second. The flag is never cleared, so its only job is to stop later start commands from starting a second loop. The service has no `onDestroy`. Even if something called stopService, the thread would keep going. `WidgetProvider` starts the service in `onUpdate` but does nothing when the last widget is disabled.

The fix has two parts. First, override `onDisabled` in `WidgetProvider` to stop the service. Second, make the loop condition the flag itself and clear it in a new `onDestroy`. The flag needs to be `volatile` because the loop thread reads it while the main thread writes it. I also set it to true before creating the thread rather than inside the loop. That way the "don't start another loop" guard still holds, and a destroy that lands right after start can't be undone by the thread setting the flag back. I'm keeping the existing flag instead of adding an interrupt-based stop, because the loop currently catches and logs interrupted sleeps and carries on. A stop by interrupt would mean reworking that, while the flag already exists and is checked once per iteration. The one cost is that the thread may run for up to one more sleep period after destroy.

`dpToPx` switches from `xdpi / 160f` to `displayMetrics.density`, which is what dp means. The widget test's expected radius has to switch to density too, or it will be checking against the old maths.

The new test builds the service with Robolectric and starts it. It finds the loop thread, which is the anonymous `UpdateService$1`, through a small Host helper that compares the threads before and after the start and looks for the class in the new threads' stack frames. The test then sends ACTION_APPWIDGET_DISABLED to the provider and idles the main looper. It asserts that the next stopped service is `UpdateService`, destroys the service, and checks that the thread exits within a bounded join. The same thread-finding helper should probably also be used to check that the settings screen's progress loop ends when the activity is destroyed.